The restart lambda for the labeled text field keeps its ninth argument typed as FieldOptions. The field itself takes a focus handle in that position, pointing to the next field to move to. The lambda should hold and pass a focus handle, so that recomposition hands the field the same kind of argument as the first call.

ComposableCallback is a Function2 that stores every argument of the labeled text field call: value, onValueChange, placeholder, modifier, enabled, mode, singleLine, onSubmit, options, changed and defaults. It probably replays the call when the composer restarts the scope. The ninth slot, options, is typed FieldOptions in both the field and the constructor. The textField entry point its restart calls takes a FocusHandle named next in that position and forwards it to CommonUtils.LabeledTextField. The FieldOptions type is simply wrong for that slot.

I only retype the field and the constructor parameter to FocusHandle. I keep the name options so the invoke body and any other uses stay as they are, though the name no longer fits well. Callers that build ComposableCallback still need a look, to check that they pass a FocusHandle. A test should recompose the field and check that the same focus handle reaches it, including when it is null.